When a member is kicked out of a conference by another member, the kick-out notice shows the wrong conference name. The name gets replaced by the meeting's start time, and the start time itself is not available to the app at all. The notice should keep the real conference name and also report when the conference started, so apps can display both correctly.

In the callback handler, the code that builds the kick-out notification from the incoming message reads "confName" into `kick.confName`. When the message also has "startTime", it writes that value into `kick.confName` as well, which is clearly a copy-paste slip. Any kick message that carries a start time ends up with its name overwritten by a timestamp. The notification class has no start-time field either, so that value has nowhere correct to go. The fix is to add a public `startTime` string to `ECConferenceKickOutNotification` and assign the parsed "startTime" to it. I keep it a String because the handler already reads it with `getString`. I could drop the start time entirely, but then the name would be correct and the server data would still be lost for no reason.

For the test, I extend the existing conference job test after the bob kick. Two new devices, carl26 and dan26, join the same conference, and carl kicks dan. Then I wait until the collected notes contain a kick-out notification whose `confName` is still "Math live" and whose `startTime` is non-null. That pins down both halves: the name is no longer clobbered, and the time reaches the new field. I then quit as before.